User data is read through several different holders across the app: UserPageStore through both .store and .instance, UserPageStore.getInstance(), and UserManager. This makes call sites inconsistent. The Router's user-page and occupation jumps should read the current user id and user page through one shared global accessor, and behave exactly as before.

Router currently reaches into UserPageStore.store in two places. handlePatronPop falls back to UserPageStore.store.userId when the route map has no "uid". jumpToOccupationPage reads UserPageStore.store.userPage?.userOccupationInfo and force-unwraps it. Other screens are moving to GlobalUtils.instance getters, such as getUserId() and getUserPage(). Router should go the same way so there is a single entry point, and the UserPageStore import can be dropped here. I am not keeping a local wrapper around the old store; a direct call matches what the other files do.

Behaviour has to stay the same. A "uid" in the map still wins, and the fallback is still the id turned to a string. The !! on userOccupationInfo stays, so a missing user page or occupation info still throws. I am not changing that here. I still need to check that getUserId() returns the same value and type as the old field, so toString() gives the same text. A test should check the uid fallback when the map has no key. It should also check that todayFinish is read from the page that GlobalUtils returns.